Manager list rows carry their header id as a String while the related models now use int ids, so values mismatch across the code. The two-argument constructor also needs to mark a category label row, which the lists place before each category's items, rather than a header.

Right now ManagerItem stores headerId as a String, and getHeaderId and setHeaderId pass Strings. Elsewhere, ids are becoming ints: ShakeCheckEntity and SnapShotPictures switch to int, and PicBo converts with String.valueOf. I am making headerId an int to match, so callers stop converting and comparisons are numeric. The two-argument constructor currently sets header. Its actual role is to build a category label row for the manager lists, so I am renaming the parameter to label and assigning it to label. The header field, with its own setter, stays unchanged.

I still need to confirm that ManagerItem has a label field and an accessor, because the constructor cannot compile without it. I also have to find every caller of setHeaderId or getHeaderId that passes or expects a String, and every adapter that uses isHeader to detect these rows. A test should check that the two-argument constructor yields a label row with the given manageCategory, and that headerId round-trips as an int.